On the content details screen, finishing a worksheet PDF download can credit the wrong item. If the user swipes to another page while the PDF is still downloading, the completion handling marks and reports whichever item is on screen at that moment, not the one whose PDF was fetched. The screen also leaves its broadcast receivers and the pager adapter's subscriptions to the app-wide update subjects running after it is destroyed, so they pile up and keep acting on a dead screen. And pressing download on a video item that has no video id should not start a video download.

Today `onCreate` builds two receivers as local variables: a local broadcast receiver and `onComplete`, which fires when the system download finishes. `onComplete` clears `isDownloadingPdf`, hides the indicator, sets the button text, calls `WebCallWorksheetDownload` and publishes an UPDATE to `modelDashboardUpdatePublishSubject`. It does all of this for `dashboardArrayList.get(mBinding.viewPager.getCurrentItem())`. The current page is read when the download finishes, not when it starts. If the user has paged away in between, the wrong worksheet gets `setWorksheet_download(1)` and the wrong id goes to the server. Because the receivers are locals, `onDestroy` has nothing to unregister them with. It only disposes `d`.

The fix is to remember the item when the download starts. In the PDF download method I already assign `downloadPdfPath = fileName` from `data`, so I also keep `data` in a field, `downloadingPdf`. `onComplete` then uses that field for both the web call and the dashboard update. I could instead save the pager position, but positions only stay valid if the list never changes. Holding the model itself avoids that. If `downloadingPdf` is null, `onComplete` returns early. That covers a completion broadcast that arrives when this screen never started a PDF download.

For cleanup I turn both receivers into fields. In `onDestroy` I unregister `onComplete` with `unregisterReceiver` and the other with `LocalBroadcastManager`. I still need to check that both are always registered before `onDestroy` runs; otherwise `unregisterReceiver` throws. The adapter subscribes three times to the app-wide subjects and currently drops the `Disposable` in `onSubscribe`. So in the adapter I collect those into a `CompositeDisposable` named `disposables` and dispose it from the activity's `onDestroy` when `viewPagerAdapter` is non-null. Disposing per adapter is better than relying on the subjects to complete, because they live for the whole app.

Separately, the download button for content type "1" calls `downloadVideo()` even when `getVideoUrlId()` is null. I add that null check to the condition. Such items then fall through instead of attempting a video download. I should confirm what the else branches do for that case.

Tests should check that starting a PDF download on one page, moving to another, and then firing the completion broadcast updates and reports the originally chosen item. They should check that a completion broadcast with no PDF download in flight does nothing. After the activity is destroyed, publishing to the subjects should no longer reach the adapter, and the receivers should be gone. A type-"1" item with a null video id should not trigger `downloadVideo`.